The Java drawing code (spinner, progress ring, waving flag, mirrored and rotated wave bands) reads draw sizes and applies rotate, scale, restore and clip transforms through mismatched types and casts: Disposable, DrawSession, DrawTransform, CanvasTransform, getSize on the scope and context, and a JsonAdapterUtils restore helper. It should work against Compose's real DrawScope and DrawContext, with the saved size and canvas state put back after each transform, so that these screens compile and draw correctly.

Today the Java callers hold the draw context under assorted types (Disposable, DrawSession, plain DrawContext). They call getSize() on it and on DrawScope as if it returned a packed long. They cast a `transform` field to DrawTransform or CanvasTransform to rotate or scale, and they restore through JsonAdapterUtils.restoreTransform or DrawStates.restore. In Compose, size is an inline Size value class and transform is a property, so none of this is a clean Java call.

I'll give DrawUtils a set of small @JvmStatic bridges. Two `size` overloads, one for DrawScope and one for DrawContext, return packedValue, so the existing bit-unpacking of width (high 32 bits) and height (low 32 bits) stays valid. `rotate` and `scale` forward to context.transform. `restore` calls canvas.restore() and then puts the saved Size back, which is the tail of withTransform. `clipPath` forwards to transform.clipPath for later path-based clipping. Wrapping the calls here is simpler than making every caller deal with Kotlin's mangled inline-class signatures, and it keeps each save/try/finally pattern in place.

Callers must switch to DrawContext and these helpers. Where GraphicsPath/PathFactory appear, they should create a real Path instead. One call site still restores through DrawStates.restore, which should probably be unified later. Tests should pin three things. The packed size must round-trip unchanged. A rotation about the pivot must be undone after restore, even when drawing throws. The context size after restore must equal the value read before save.